On the Stüve chart, touching the parcel-start slider under the plot makes the parcel start jump to the temperature under the finger. You cannot nudge it from where it already is. A drag on the slider should move the parcel start by the distance the finger travels, still kept inside the plot. The chart's taps, marker drags and two-finger zoom of the top altitude should behave like the app's shared gesture handling rather than a separate hand-written loop. Small corrections to ΔT matter, and the snapping makes them awkward.

Today ChartPointerHandler runs its own awaitEachGesture loop. On the first down it asks onSlider whether the touch is on the slider and remembers the starting altitude. When two or more pointers are pressed it multiplies calculateZoom into a running zoom and calls onTopAltitude with the start altitude divided by it. When one pointer is pressed it does one of two things: it sends the absolute x to drag.value.onDrag, or it sets the marker to Marker(x, y). ChartDragLambda.onDrag treats x as a pixel position. It clamps x to left..right, converts it to a temperature at the bottom pressure and stores that temperature less the surface temperature in the limits. That is why the parcel start snaps to the finger on the first down: the position is absolute, so the current value is ignored.

The fix is to make the callback relative. DragCallback.onDrag takes dx instead of x. ChartDragLambda finds the current slider position with scale.xFor, using limits.floatValue plus surfaceTemperature at bottomPressure. It adds dx, clamps to left and right, and converts back through temperatureAt, subtracting surfaceTemperature as before. The plotWidth check becomes an early return so a zero-width plot still does nothing. Working from the stored ΔT rather than keeping my own running x means the start position always matches what the limits hold. One consequence: after the finger pushes past an edge, a reverse drag moves the value away from the edge at once. Nothing is remembered beyond the edge.

I could bolt a lastX into the existing loop, but GestureZoomCoroutine already does what I need. It sends the x difference between events to its pan sink, distinguishes taps from drags with the touch slop, and computes zoom from centroid sizes. ScaleMath.applyFactor divides the top altitude by the zoom, so spreading the fingers lowers it as before. Reusing it keeps this chart consistent with that handling instead of maintaining two gesture loops. So the handler builds a GestureZoomCoroutine with small adapters. The slider test is a PairLambda that turns the two floats into an Offset for onSlider. The altitude source is a SupplierLambda reading altitude.value. The marker sink is a ConsumerLambda that assigns marker.value. The zoom sink is onTopAltitude as is. The pan sink is a ConsumerLambda that forwards dx to drag.value.onDrag. The completion is null. The coroutine is then passed to awaitEachGesture, cast to a suspend AwaitPointerEventScope lambda. The lambdas read the Selection values each time they are called, so a recomposed drag callback or slider test is picked up mid-gesture, as today.

Other code has to change with this. GestureZoomCoroutine builds markers as Marker(y, x, isFinal), so Marker's constructor takes y first plus an unused final flag, while its fields stay x and y. The coroutine reads position.packedValue where it unpacks bits. OffsetMath gains a samePosition helper. The awaitFirstDown and calculateZoom imports go away and AwaitPointerEventScope is imported for the cast.

There is a behaviour difference I still need to check in the coroutine itself. Before, the first down on the slider already moved the parcel start and every single-finger event set the marker immediately. Now the slider moves only with actual horizontal motion, which is the point, and marker updates follow the coroutine's slop handling.

Tests should pin down four things. A drag of dx moves the slider's x by dx from wherever the current ΔT puts it, and a first touch with no motion changes nothing. The result clamps at left and right, and reversing after a clamp moves back immediately. A zero plot width leaves the limits untouched. A tap off the slider produces a marker with x and y in the right fields despite the swapped constructor order, and a two-finger spread lowers the top altitude.